Several screen tests fake a finger tap by hand. Each one builds its own pair of down/up MotionEvents, injects them into the top window and idles the looper. The same half-dozen lines are copied across tests, sometimes as private helpers that differ slightly. One of them even dispatches to a Dialog directly instead of the top window. I want one shared way to tap a view or a screen point on the topmost window, so the tests read simply and behave the same way.

Right now this test taps the NOT_SHOW_AGAIN button by hand. It reads the view's location on screen and takes its centre. It builds ACTION_DOWN and ACTION_UP events 50 ms apart, sends them through ShadowUiAutomation.injectInputEvent, and then calls ScreensTestSupport.frame(). DetailTest inlines the same sequence, and PhotosTest inlines the same down/up injection at a raw screen point without the frame() call. ClientsTest has a private tapIn that ends with ClientsApp.frame(). EmailHistoryTest has a tap that calls Dialog.dispatchTouchEvent with getLocationInWindow coordinates, which skips the real routing to the top window. The behaviour is the same idea everywhere, but the copies drift.

I'll put two overloads in ScreensTestSupport, since frame() already lives there and every caller already uses or can import it. One takes a View and taps its on-screen centre. The other takes raw screen coordinates, for PhotosTest's quarter-down tap and EmailHistory's tap at (1, 1) outside the card. Both inject through ShadowUiAutomation, so the event goes to whichever window is on top, dialog or not, and then idle a frame. In this file that lets me drop the SystemClock, MotionEvent and ShadowUiAutomation imports.

EmailHistory's close button needs a look. It switches from window-relative to on-screen coordinates, which should match for a dialog positioned at its own origin. ClientsTest's frame moves from ClientsApp.frame() to ScreensTestSupport.frame(), which probably idles the same way but is worth checking. The existing assertions stay as the check: the counter reaches 3, the dial intent starts, and the dialogs close.